The app-exit helper in cUtil stores the package name in a local called nameofCurrentApp. The name is awkward and misleading, because the value is the application's package name and not a display name. It should read clearly, in line with the other naming cleanups across the project, without any change in behaviour.

The exit routine finishes the activity and reads context.getApplicationContext().getPackageName() into nameofCurrentApp. It then walks the running processes and kills the first one whose processName contains that string. It sends SIGNAL_KILL and calls killBackgroundProcesses on the match. The value is a package name, so "nameofCurrentApp" suggests the wrong thing and makes the contains() check harder to reason about. That matters because the existing comment already warns that the check also matches suffixed names, such as ":" service processes. I'll rename the local to packageName and update its single use in the loop condition. The logic stays exactly the same.

This is purely a rename. It fits the same cleanup happening elsewhere: RoundBit2 and GotoUri parameters, fieldsPrototype, info_combining_couples, and the width/height names in the touch handler. I won't touch the matching logic here, even though the comment flags that it may match more than intended. That belongs in a separate change. No test is needed beyond confirming the project still compiles and the exit path behaves as before.